In the choose-user dialog's follow search, the list can end up showing the wrong results. If the user edits the search box and then scrolls, the next page is fetched with the new text and added onto results for the old query. A slow reply to an earlier search can also arrive after a newer one and overwrite it. Every page shown should belong to the latest search.

Right now loadSearch resets mPageNo to 0 and sends the text from etSearch. loadMoreData bumps mPageNo and reads etSearch again when it loads. So when the user has typed since the last search, page 1 and later pages are fetched for a different query and appended with addData to a list built for the old one. The highlight text set through setSearchText then no longer matches either. Neither callback checks whether it is still current. An older getFocusUserSearch reply that arrives late can call setList over the newer results, and an in-flight load-more can append to a list that a new search has already replaced.

I'll remember the query each search ran with and have loadMoreData use it, not the live text box. I'll also keep a counter that loadSearch increments. Each request captures the counter value when it is sent, and its callback drops the result if the counter has since moved. A counter is simpler than trying to cancel requests through the viewModel, which I'd have to check supports that. One edge remains: mPageNo still goes up even when a load-more result is dropped. That is harmless because the next loadSearch resets it to 0. A test should type new text without searching, scroll, and confirm the request uses the old query. It should also deliver two search replies out of order and check that only the newest is shown.